The presenters, the sync worker and the logging helper reach the shared singletons (Storage, TeacherJournalApp, the retry manager) in mixed ways. Some call sites use getter calls and some use property access for the same thing, and several no longer match how those singletons expose their members, so the app does not build. Every call site should use the access style each singleton actually offers, with no change in behaviour. That means the same selected school, app mode, token, user id and retry context as before.

In JournalDetailsPresenter the selected school is read twice with Storage.getSelectedSchool(): once for the currentSchool field at construction, and once at click time in addHomeWorkClick to look up the "Homework" work type. The app mode is read through TeacherJournalApp.getInstance().appMode in the mark-edit path, in addHomeWorkClick and in addWorkClick. onViewAttached hands the view's context to the retry manager by assigning retryManager.context. Those three access paths no longer line up with the singletons. The selected school is reached as the selectedSchool property, which WeeklyJournalPresenter and LessonPlanningPresenter already use. The app instance is reached as TeacherJournalApp.instance. The retry manager takes its context through setContext. Storage.getUserContext() in the userContext field is already the right form, so it stays.

I am doing this as a mechanical rename at each call site. I am not adding compatibility getters to the singletons, because two spellings of one accessor is the inconsistency I am trying to remove. The same mapping has to go everywhere it occurs. In the other presenters and Log, getSelectedSchool(), getInstance() and the context assignment change the same way. In the other direction, Storage.userContext, Storage.accessToken and Storage.userId become getUserContext(), getAccessToken() and getUserId() in WeeklyJournalPresenter, SyncWorksWorker and LessonPlanningPresenter. In Log, getFirebaseAnalytics() becomes the firebaseAnalytics property. I should still search the rest of the project for any call site I have missed.

Nothing about timing or nullability changes. currentSchool is still captured once when the presenter is created. The homework type is still read at click time. When there is no selected school or no "Homework" type, workType and workTypeId stay null as before. The compile is the main check. A test should also confirm that a non-ReadWrite mode still blocks adding work and homework, and that a homework work is created with a null type when the school has none.